When the same OEM name is listed under more than one supplier, the main OEM view resolves the wrong OEM record: it takes the first match by name and ignores which supplier was chosen. The view should show the OEM data that belongs to the selected supplier.

In OEMMainView, both the path that loads a saved SupplierOemInfo and onChooseOEM look up selectedOEMInfo with OEMManager.getInstance().getOEMItemsByOem(supplierOemInfo.oem). That lookup matches on the OEM name alone. When several suppliers share an OEM name, it returns whichever row comes first. selectedOEMInfo then carries the wrong supplier's data, and that data feeds everything shown after it. SupplierOemInfo already holds a supplier field, so the fix is to pass it along. I am adding an overload to OEMManager that takes the supplier name. It matches rows whose supplier (resolved through SupplierManager.getSupplierItemById) has that name, and falls back to the name-only lookup when none match. The fallback keeps older saved selections and unknown suppliers working.

OEMChooseActivity needs the same care. Its didSelectedWithItem should use its own supplier-aware getOEMInfoByOem. That filter compares supplier_id and treats a supplier_id of 0 as "any".

The fallback can still return null when the name is absent. onChooseOEM then dereferences selectedOEMInfo.oem, so a null there would throw.

A test should cover two suppliers sharing one OEM name and assert that each selection resolves its own row. A second case should use an unmatched supplier and assert it falls back to the first match by name.